When persisting an OPRE annex, the input file stream is only closed if parsing succeeds. A validation or parse error leaves the file handle open, which can lock or leak files on repeated runs. The stream should be released whether parsing succeeds or fails.

Right now persistirAnexo opens a FileInputStream on the path, builds the callback and the ParserPersistenciaOpre, and calls UtilidadesStream.cerrarStream only after parser.parse returns. If parse throws, control goes straight to the catch blocks, which log and print the stack trace. Nothing closes the stream, so the handle stays open. The same pattern appears in the talon and validation services, which are getting the same treatment.

I'll declare xmlFile as null before the try and move the close into a finally block. I'm keeping UtilidadesStream.cerrarStream rather than switching to try-with-resources, so this matches the sibling services and the existing close utility. One edge case matters: when the FileInputStream constructor throws FileNotFoundException, xmlFile is still null in finally. I still need to check that cerrarStream handles null quietly. A test should make parse throw and confirm the stream gets closed, and should confirm a missing path doesn't cause a NullPointerException in finally.